Moving an entry in an ordered list through Maapi goes wrong when the JVM's default locale is one like Turkish. The position keyword sent to the server then changes spelling. Moves should behave the same whatever the host locale is.

The move method builds its position word from the MoveWhereFlag enum name. It strips the "MOVE_" prefix and calls toLowerCase() with no argument, so the default locale decides the result. Under a Turkish locale, the upper-case "I" in names such as MOVE_FIRST becomes a dotless ı rather than "i". The server then gets a word it probably does not recognise. Most default locales lower-case "I" to a plain "i", which is why this slips through on most machines.

The fix is to pass Locale.ROOT to toLowerCase, which needs the java.util.Locale import. I do not want a hand-written switch over the flags mapping to literal strings, because the lower-cased enum name already matches the wire format. The needsKey check for MOVE_BEFORE and MOVE_AFTER stays as it is. Other calls in this file that change case without a locale probably need a look too. A test should set the default locale to tr-TR, run every MoveWhereFlag through the request, and check that the keyword is plain ASCII lower-case.